The "payment method added" flow depends on the bare number 1011, repeated across several screens. The payment methods screen, the subscriber e-mail and verification screens, account activation and account info all use it as a request code and as a result code. Nothing says what 1011 means, and a typo in any one place would quietly break the chain that closes these screens once a method is added. I want the value to have a single named, shared definition that every screen uses, with the current behaviour unchanged.

Today SubscriberEmailActivity starts ActivateSubscriberAccountActivity and SubscriberEmailVerificationActivity with request code 1011. In onActivityResult it passes a 1011 result code up with setResult(1011) and then finishes. A 10001 result goes to onEmailExists, and any other result leaves the screen open. The verification, activation and account-info screens repeat the same literal. AppPaymentMethodsActivity uses 1011 as the request code for every add flow and finishes on any result for that request code. The number is the only link across five screens, and its meaning lives only in comments.

I'll point everything at a named constant, PAYMENT_METHOD_ADDED_SUCCESSFULLY, in the existing Constant utility object and import it in each screen. I'm choosing a shared constant over a private one per class because the value has to agree between the caller's request code and the callee's result code in different activities. A per-class copy would bring back the same drift risk. The constant must keep the value 1011, so nothing changes at runtime. That matters because AppPaymentMethodsActivity checks requestCode while the subscriber screens check resultCode. Both must still meet on the same number.

The 10001 "email verified" code stays a literal in this change. It is a separate concern, and I'm keeping the scope narrow. A unit test should pin the constant to 1011 so that no one changes it later and leaves stale compiled callers. If instrumentation tests exist, they should probably check that a 1011 result from SubscriberEmailVerificationActivity still closes SubscriberEmailActivity and returns the same code.